In the filters camera, three controls misbehave. After switching to the other camera, moving the zoom bar has no effect on the camera now in use. A tap to focus asks for macro focus rather than normal autofocus. A tap near the top edge can produce a focus area that starts above the frame. The zoom bar should act on the active camera, tap-to-focus should use normal autofocus, and the focus area should stay inside the frame.

The zoom listener in CameraUIHelper reads and writes parameters on `camera`, a reference it holds from when the seek bar was set up. A camera switch probably opens a new Camera inside the CameraView, so that reference goes stale. Zoom then goes to a camera that is no longer the one previewing, or to one already released, and the try/catch only logs the error. I will fetch the camera from `((CameraView) editorView).getCamera()` on every progress change, rather than re-binding the listener after each switch. This keeps the listener correct whatever opens the new camera. The tap handler sets focus mode "macro", which suits only close subjects. I am changing it to "auto" to match the `autoFocus(callback)` call that follows it.

The clamping block checks `r.right < 0` where it should check `r.top < 0`. It never clamps `top`, so a tap near the top edge leaves `top` negative. I will clamp `top` to 0. The empty-rectangle check after it stays as it is.

The test should confirm three things. First, a tap requests autofocus. Second, the focus mode reads "auto". Third, after a switch and a new surface, setting the zoom progress changes the zoom of the new camera.